The password-lookup screen relies on opaque helpers. The account check is `g_2.c`, and the title bar is installed through an unnamed `a(...)` call. Other screens already check phone numbers through several different helpers. The lookup screen should use the project's single, readable phone-number check and the descriptively named title-bar setter, so that the validation rules and the code read consistently everywhere.

In QuarryPassword, the apply button reads the account field and calls `g_2.c(str)`. When that check fails, it shows a "您输入的账号格式不正确" toast and returns without sending anything. onCreate installs a DefaultTitle through `a(...)`. Neither name tells a reader what happens. The comment above the check also has to mention `g_2.c` to explain the guard. RegisterActivity has the same calls, while PhoneVerify and the verify-then-register callback use yet other validators. I am consolidating all of them on `StringUtils.isPhoneNumber`, which accepts an 11-digit string starting with 1 and rejects null. I am also switching to `setTitleBar`, which the About and local-video screens already call.

The change here is a rename only. The control flow, the toast text and the early return stay as they are, and I am updating the comment to name the new check. I still need to confirm that `isPhoneNumber` accepts and rejects the same inputs `g_2.c` did, and that `setTitleBar` matches what `a(...)` did. A test should pin down that input like "1" followed by ten digits passes, while null, short, non-digit, or not-starting-with-1 input shows the toast and sends nothing.